In the widget provider's update code, the pending-intent template for the stack view items is called `toastPendingIntent`, yet tapping a row opens the edit screen for that event and shows no toast. The misleading name slows down anyone reading or changing the widget's click handling. It should be named for what it does.

In the per-widget update loop, a PendingIntent is built with PendingIntent.getActivity from editIntent, keyed by appWidgetId, and flagged FLAG_MUTABLE or FLAG_UPDATE_CURRENT. It is then set as the template on R.id.stack_view. The comment above it explains the intent: each row's fill-in, the event id, is merged into this mutable template, so a tap launches the edit activity. The variable is still called toastPendingIntent, which is probably left over from sample code and describes nothing that happens here. I am renaming it to editPendingIntent to match editIntent.

This is purely a local rename. The variable is declared and used in the same block, right before the setPendingIntentTemplate call. The request code, the flags and the updateAppWidget call stay as they are, so runtime behaviour does not change. No test is needed beyond confirming that the code compiles and that tapping a stack item still opens the editor for that event.